In the JinSha SDK adapter's `charge` method, the local pay data object is named `mPayData`. The `m` prefix is the convention for member fields, so anyone reading the method is misled into thinking the payment data is shared state on the class. It is actually built fresh on every call. The request is to give this local a plain local-variable name so the method reads honestly. What is sent to the SDK's `pay` call, every field value and the callback handling should all stay exactly as they are now. This is a readability cleanup only.

Right now `charge` creates a new `PayData` each time it is called. It fills that object from `payModel` and from `roleBalance` and `roleVipLevel`. The money is `amount / 100f`, the count is fixed at 1 and the exchange rate at 0. The party name falls back to "无帮派" when `sociaty` is empty. The object is then passed to `SdkManager.defaultSDK().pay`. The only problem is the name `mPayData`. The `m` prefix suggests a member field, but this is a local that lives only inside the method. That can make a reader look for other places that touch it, or worry about reuse across concurrent charges, when neither applies.

I'll rename it to `payData` wherever it appears in the method, including the argument passed to `pay`. I could turn it into a real field to match its name, but that would add shared state for no reason and change behaviour. Renaming the local is the honest fix. I leave the Chinese comments, every setter call and its argument, and the anonymous `SDKCallBackListener` untouched. That listener keeps its existing note that only codes 221, 222 and 223 are mapped. That is separate behaviour and out of scope for a rename.

Before the rename I still need to check that the class has no field called `payData` or `mPayData`. A field named `payData` would now be shadowed, and a field named `mPayData` would have been shadowed all along. Nothing else in the file should need to change, because the variable never escaped the method. A test does not need new assertions. The existing build and any payment-flow test should show that `pay` still gets a `PayData` with the same values, and that the method compiles with no unresolved references to the old name.